The contact-card profile picture code in VcardViewHolder calls Glide through short, unreadable names such as e_2.a(...), g.e.a(...) and c.d.a.i. These names do not match Glide's public API, and the image-loading chain is very hard to follow. The loading should be written against Glide's real, named API. The behaviour must stay exactly the same: same URL, placeholder, error and fallback images, circle crop, no caching, and a 1000 ms cross-fade.

Right now the vCard holder builds the URL as ApiClient.getServerUrl() + "/uploads/profile/" + numberToPass + ".jpg". It wraps that URL in a CommunityImageUrl with 0 as the second argument. Then it runs a chain of one-letter calls: e_2.a(activity).a(url), then an options object from com.bumptech.glide.g.e.a(progress_animation) with d(no_dp_image), c(no_dp_image), a(new c.d.a.i()), b(c.b.i.b) and b(true). After that comes a transition object c.d.c.c().a(1000), and the chain ends with a(picture). It is unclear what those names stand for on their own. The other holders and adapters use the same chain, so I can line each call up with Glide's public API: Glide.with, load, apply(RequestOptions.placeholderOf(...)), error, fallback, transform(CircleCrop), diskCacheStrategy(NONE), skipMemoryCache(true), transition(DrawableTransitionOptions.crossFade(1000)) and into.

I am mapping call for call and not reworking anything, so the behaviour stays the same. I am not adding caching, and I am not sharing one RequestOptions between classes. The 0 argument stays as it is, even though the sibling adapters pass 300. The import changes from e_2 to Glide. ContactViewHolder, InviteContactsAdapter and ContactsPickerAdapter get the same rewrite, and other files probably need a look as well. A test should check that a vCard row still loads the profile image from that URL. It should also check that the circle crop and the placeholder, error and fallback images still appear, and that a missing image falls back to no_dp_image.